Several WebView screens (the Facebook page activity, My Guru, Divine Mantra details, ISKCON Desire Tree) each carry their own copy of the logic that sends tel:, mailto: and other non-web links to an outside app. These copies can drift apart when one is fixed and the others are not. All these screens should share one behaviour: hand such links off, and load http and https links in place.

Right now shouldOverrideUrlLoading in FaceBookUrlActivity checks whether the url starts with neither "http://" nor "https://". If so, it starts an ACTION_VIEW intent for the parsed Uri, quietly catches ActivityNotFoundException, and returns true. Otherwise it calls view.loadUrl(url). MyGuruFragment, DivineMantraDetailsActivity and IskcondesiretreeFragment hold the same block almost word for word. I'll move it into UiUtils, which is already the shared helper class, as a static method that takes a Context and the url and returns whether it handled the link. Each caller then returns true when the helper handled it and falls through to loadUrl when it didn't. Behaviour stays the same, including staying on the current page when no app can open the link.

Apart from the call, the imports change too. Intent, ActivityNotFoundException and Uri leave the callers that no longer need them. DivineMantraDetailsActivity keeps Uri, since it probably still uses it elsewhere, and that needs a look. A test should check three things: http and https urls return false and start nothing, a tel: url starts an ACTION_VIEW intent and returns true, and a scheme that nothing handles still returns true without throwing.